When a calendar event mark is parsed and its string carries RGB values instead of a color code, the RGB color is sometimes not applied. RGB data should be read whenever the color-code branch is not taken, so marks display the intended color.

Right now the parsing first runs a branch that builds eventMark.colorCode and sets its enabled flag from params[3]. Then a separate check, eventMark.colorCode == null, decides whether to build eventMark.colorArgb from params[4] onward. That second check tests object state, not which branch ran. If colorCode is non-null for any other reason, say an earlier assignment or a default on EventMark (this still needs a look), the RGB values are silently skipped even though the color-code branch was never taken.

What I want is that the two formats are mutually exclusive and tied to the same decision. Turning the RGB part into the else of the color-code condition does that directly and keeps the existing comment's intent. Inside the color-code branch colorCode is always populated, so marks that use a color code behave as before. A test should parse an RGB-style mark on an EventMark whose colorCode is already set and check that colorArgb gets filled in. It should also check that a color-code mark still leaves colorArgb unset.